The date and helper utilities use inconsistent, unclear names. `DateUtil2.formatDateStyle` reads oddly. The `AuthState` helpers `loadImage`, `setTextAndVisibility` and `formatValue` don't say what they return or do. Callers such as `PatientAccess` should use clearer names, such as `formatDate`, `loadBitmap`, `setTextOrHide` and `formatNumber`, so the code reads consistently. Behaviour should not change.

Right now `PatientAccess.formatTillDate` calls `DateUtil2.formatDateStyle` when `tillDate` is set. Otherwise it falls back to `tillDateText`, and to "" when that is also null. The photo loading path calls `AuthState.loadImage` when `photoUri` is non-null, and otherwise decodes `photoBase64` when it is non-empty. The utility methods are being renamed, to `formatDate`, `loadBitmap`, `setTextOrHide` and `formatNumber`, so every caller has to follow. The other choice is to keep deprecated aliases under the old names. That would leave two spellings around indefinitely, so I'm updating call sites directly.

Here that means two call sites. The same swap has to happen across many other files: adapters, fragments, `AuditLogger`, `ServerResponse`, and more. A `BottomButton` import in one of those files also moves to the library's customviews package. The arguments stay the same, including the null context passed for SERVER and TIME formats, so the output should be unchanged. A test should confirm that `formatTillDate` still gives the formatted date, then the raw text, then "". It should also check that the cached photo still loads from the URI.